Several Robolectric test classes (NamazWidgetTest, AzanSelectionFragmentTest, PrayerLocationFragmentTest, AzanAlarmHandlerTest, PrayerTimingsTest, SalahTrackerWorkerTest and probably more) each carry the same setup and teardown for the app's process-wide databases and alarm scheduler, including reflection into private `instance` fields. The copies can drift apart, and every new test class has to copy them again. The reset should live in one place so each class uses it the same way and tests stay isolated.

Each of these test classes has an `@After stopApp` that calls `com.quatalin.forgetApp()`. It then uses reflection to null the `instance` field on `AppDatabase` and `AlarmSchedulerDatabase`, and clears `AlarmStorage.instance` and `AlarmScheduler.instance`. Each also has an `@Before freshAlarmScheduler` that clears `AlarmStorage.instance` and installs a new `AlarmScheduler` built from the application context, with a `PrayerSchedulerHolder(AzanAlarmHandler())` as its listener. That guards against a scheduler left behind by an earlier class in the same JVM that still holds that class's app. The blocks are identical, so they are copied code, not per-class needs.

I'll move the teardown into `forgetApp` itself, since it already means "drop the app's process-wide state" and the database and scheduler singletons belong to that state. I'll add one shared `freshAlarmScheduler` helper in `com.quatalin.prayer`, next to `AzanAlarmHandler`. Each test then keeps only a one-line `stopApp` and a one-line `freshAlarmScheduler`. Order matters. `forgetApp` should still run its existing work before it clears the singletons, and the before-hook must run before any test body touches the app.

With expression bodies, both helpers must return `Unit`, or JUnit will reject a method that isn't void. `forgetApp` probably already returns `Unit`, but I need to confirm that. Once the reflection and scheduler code leaves the tests, their imports (`AppDatabase`, `AlarmStorage`, `AlarmSchedulerDatabase`, `AlarmScheduler`, `PrayerSchedulerHolder`) become unused, and I should drop them. Running the whole suite in one JVM is the real check. A test that schedules alarms after another class has run should still see a scheduler bound to its own app.